The media view model for posts relies on helper classes with unclear package names for null checks and index-overflow handling, instead of the standard Kotlin runtime. It should use the standard Kotlin runtime so it builds and stays consistent with the other sources that use these helpers.

Today this view model imports `Intrinsics` from an unclear `se` package. Its media loop counts an index `i` and, if `i` goes below zero, calls `c7.CollectionUtils.throwIndexOverflow()` and then `throw null`. The comment says this only happens when the counter wraps past `Integer.MAX_VALUE`. What `se` and `c7` are is unclear, and other files in the project are moving the same kind of calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I want this file to match so everything resolves against one runtime. I would rather point at the real Kotlin classes than keep or re-create local wrappers, since those would only add another layer to maintain.

The loop logic itself stays the same. The `i < 0` guard, the overflow call and the trailing `throw null` all remain, so ordinary iteration over `PostMediaData` items still behaves as before. Other `Intrinsics` call sites in this file probably need a check to confirm that the method names they use exist on the Kotlin class. A test should show that the class compiles and that mapping a normal media list gives the same result. The overflow branch is not practical to reach in a test.